On the home screen, the startup ad popups are built from each entry of the index model's ad list, but that list hands back untyped entries that the code has to cast to the ad type. The list should carry proper ad types so no cast is needed and the ResAdIndex import can go.

For every entry in modelIndex.getAdIndexList(), FragmentHome builds an AutomaticUpdatePopupWindow and shows it centred on R.id.can_content_view. It currently casts each entry to ResAdIndex. That cast is probably needed because the getter on ModelIndex returns a raw or loosely typed list. If the list held anything other than ResAdIndex, the failure would only show at runtime. The clean fix is to declare the list in ModelIndex with ResAdIndex as its element type. Then the cast and the ResAdIndex import in this fragment can both go. I prefer that to keeping casts in each caller.

Other places that read getAdIndexList, and the JSON mapping that fills it, still need a look. They must match the typed list, and the deserializer must produce ResAdIndex objects and not generic maps. The AutomaticUpdatePopupWindow constructor should already accept ResAdIndex. A test should parse a sample index response and check that each ad entry is a ResAdIndex that the popup can use. It should also cover the case where the ad list is empty, so that no popup is shown.